The park-name rotation on the home screen is driven by handler messages, but most callers send and check them using the bare numbers 1 and 2. Only the handler's own switch refers to them by name. Anyone reading onResume, onPause or the park-list callback has to guess what "1" and "2" mean, and it is easy to mix them up. All uses should refer to the same named message codes, so the start, pause and restart logic reads clearly and stays consistent if the values ever change. Behaviour must not change.

ParkHandler already switches on MSG_UPDATE and MSG_PAUSE. The update branch advances currentItem modulo the park list length, calls showSelectPark, and schedules the next tick after 3000 ms. The pause branch removes any pending update. However, the update branch reschedules itself with a literal 1, and the pause branch checks and removes a literal 1. Outside the handler, the activity's onResume removes and resends 1, onPause sends 2, and the park-list callback clears pending 1s before creating a new ParkHandler and sending 1 delayed by 3000 ms. The handler dispatches on the named constants, so those literals probably equal them, but nothing ties the two together. That gap is the whole problem.

I will replace every literal with the named constant. Inside the handler I will use the bare names. From the activity I will qualify them as ParkHandler.MSG_UPDATE and ParkHandler.MSG_PAUSE, which needs the constants to be reachable from the outer class. I still need to check their declared visibility. Since ParkHandler is a nested class the activity can probably reach them anyway. I could instead introduce fresh constants on the activity, but that would duplicate definitions the handler already owns. Keeping them on the handler leaves one source of truth. The comment in onResume that talks about "message 1" and "message 2" should be reworded to match.

Nothing else should move. The 3000 ms delays, the remove-then-send in onResume that keeps a single chain running, and the hasMessages guards all stay as they are. The one thing to confirm before editing is that MSG_UPDATE is 1 and MSG_PAUSE is 2. If they differ, today's code is already misrouting messages, and this change would alter behaviour rather than just rename. A test should check that onPause stops the rotation and onResume restarts exactly one chain.